Our hand-maintained view binding classes, such as the loading placeholders, tooltip holder, snack bar and tips card bindings, each find their child views through a project-local helper instead of the lookup that the AndroidX view-binding library provides. This leaves them dependent on in-house utility code for a job the platform library already covers. The bindings should resolve their views the same way generated view bindings do. Behaviour for callers must stay the same: the same views are bound, missing IDs are still reported, and the root is still used directly where it doubles as a field.

Each binding's bind method today walks a fixed sequence of resource IDs. For each one it assigns the ID to a local id variable, calls UtilityHelpers.findDescendantView on the root, casts the result to the expected widget type and bails out on null. In the ziainsights loading view that is a deeply nested chain of null checks. The other bindings use a labelled missingId block with break. Either way, id ends up holding the ID that failed, and the error message is built from it. The only thing tying all of these classes to UtilityHelpers is that single lookup call, so swapping it touches one import and one call per view, nothing structural.

The reason to move is that androidx.viewbinding.ViewBindings.findChildViewById is the lookup generated view bindings use. Relying on it keeps these classes aligned with the library's semantics rather than with whatever the local helper happens to do, and it removes a reason for UtilityHelpers to exist. I considered changing findDescendantView itself to delegate to the library. That would keep a needless indirection in place and still leave every binding importing our helper, so a direct replacement at each call site is cleaner.

The subtle point is the root. As I understand it, findChildViewById searches the children of a ViewGroup and does not match the root view itself. That is consistent with how the ziainsights binding already treats its CardView: the comment says the root serves as homeListSharedDashboarddashboardListHolder and is cast from view rather than looked up. The same goes for ReportTextViewHandlerBinding, whose comment says textCardRootView is found by lookup and not taken from rootView. In both cases the lookup target is meant to be a descendant, so the new call fits. I still need to check each affected layout to confirm that no looked-up ID actually belongs to the root, because such a lookup would now come back null and be reported as missing. I also need to check that the previous helper did not rely on matching the root. Return typing is fine. Some call sites, like GalleryConnectorListItemLoadingBinding and InsightsTooltipHolderBinding, assign without a cast, and that works because the library method is generic over the view type. The explicit casts elsewhere remain harmless.

Beyond these classes, the remaining bindings that call findDescendantView need the same treatment so nothing is left half-migrated. The module must have the viewbinding artifact on its classpath; I should confirm the build configuration rather than assume it. Once no caller remains, UtilityHelpers.findDescendantView can probably be deleted, but only after a project-wide search for other users. CoroutineUtil and RootProvider imports stay untouched.

A test should inflate each layout and call bind, asserting that every field is non-null and is the expected type. For the ziainsights binding it should also assert that the root field and homeListSharedDashboarddashboardListHolder are the same CardView instance. A negative case should bind a view missing one ID, for example textViewPlaceHolder, and check that the missing-ID failure names that specific resource, which proves the id bookkeeping still lines up with the lookups.